The screen presenter that ProductDetailActions and its sibling action classes keep in $presenter is typed as the opaque g4.b1_2. Callers then need casts, and it is unclear what the object is. It should have a readable screen-state type throughout, with no behaviour change.

ProductDetailActions stores a b1_2 in $presenter, alongside the ParsedResult target and a kind selector. Kind 0 shows a product, 1 plain text, and anything else a phone number. The constructor takes b1_2 for the presenter. Many places cast the same object to g4.b1_2 to reach fields like selectedTab or message. Some of them already hold it as app.state.ScreenState and still cast it back to g4.b1_2. Having two names for one thing is what I want to remove. I'll use a single ScreenState type in app.screen, change this field and this constructor parameter to it, and drop the g4.b1_2 import.

The constructor's argument order and the kind handling stay the same. Only the declared type changes. The other holders have to move too: ShareTargetButtons, HistoryItemRow, DeleteEntryAction and ButtonClick, plus the cast sites in a_2, f1_2, j0_2, c_2, ScreenLambda, ScreenContent, ScreenSlotContent and PanelContent. Otherwise the build breaks.

I still need to look at whoever constructs ProductDetailActions, to confirm the value they pass already has the new type. A compile plus a quick run through the product, text and phone detail cases should show nothing has shifted.